Dimmable lights in the device controller lists show the wrong icon. A dimmer set to, say, 100% is drawn as closed, because only a load value of exactly 1 counts as "on". Any load above zero should show the open icon, in both the area view and the all-devices view.

In the area fragment's adapter, the row for a device with loads builds the status text by joining each status name with a trailing space. It then marks the icon open only when some entry in getLoadStatus() equals 1. That suits on/off switches, which report 0 or 1. A dimmer reports a level, for example 100, so a fully lit dimmer fails the check and is drawn closed. The fix is to treat any value above 0 as open. I could instead add a special case for dimmer device types, but a positive-level test covers switches and dimmers alike without needing to know the type. Negative values, if they ever appear, would stay closed. The all-devices fragment has the same check, and its comment also has to be updated.

The test should tap the bedroom dimmer in the area tab and check two things. At loadStatus [100] the row text should read 100%. Tapping again should bring it back to [0] and show 0%. The test should also confirm that two-load switches still toggle between "开 开" and "关 关".